The widget configuration's serializer setup in `DashboardWidgetConfiguration` is hard to read and fragile. The base class, the sealed serializers for `TimeSelection` and `FacetValue`, and the list of facet values are built with types whose names say nothing (`f_2`, `e_2`, `d_2`). The class annotations are stored by writing a field on the serializer after it is constructed. A reader cannot tell which serializers are in play. I'd like this static setup written against the standard kotlinx.serialization types, with the serialized output unchanged. Other sealed-hierarchy companions are getting the same treatment.

The static block of `DashboardWidgetConfiguration` builds `childSerializers`. There are four slots, in field order: widget, time, dashboard and facets. The widget and dashboard slots are null. For the time slot, the block pairs seven `TimeSelection` subclasses with seven serializers by index and hands them to an `e_2` together with the serial name and a base class typed as `f_2`. It then assigns `timeSelectionSerializer.b = n_2.c(classAnnotations)`. The facets slot repeats this for `FacetValue`, which has two subclasses. It wraps that result in `new d_2(facetValueSerializer, 0)` and combines it with `FacetSerializer` through `D_2(..., 1)`.

The problem is readability and how the serializer gets configured, not behaviour. `e_2` is plainly a sealed-class serializer, and its constructor already takes the name, base class, subclasses and serializers. The only reason to mutate `b` afterward is that the annotations are not passed in. A post-construction write is easy to forget when someone adds a new hierarchy. The other companions in the project follow the same pattern, so I want one shape everywhere.

My plan is to type the base class as `KClass`, which the subclass arrays already use. I'll build each hierarchy with `SealedClassSerializer` through its constructor that also takes the class annotations, so the annotations go in at construction and the field write disappears. The `d_2(..., 0)` wrapper becomes `ArrayListSerializer(facetValueSerializer)`. I am inferring from context that `d_2` with a `0` argument is the list serializer variant, and that should be confirmed before I rely on it.

I am deliberately leaving `D_2(facetSerializer, facetValuesSerializer, 1)` alone. It is probably a map-like serializer, but I haven't confirmed which variant the `1` selects, so I won't rename it in this pass. The same goes for `z_2.a`, `b0_2`, and the `serial.internal.n_2` import. Once the annotation assignment is gone, `n_2` may no longer be used here, and that needs a look.

A few edge cases matter. The index pairing between the subclass and serializer arrays must stay exactly as it is. The existing comments already warn about this, and I won't reorder anything. The serial names "com.datadog.time.selection.TimeSelection" and "com.datadog.facet.value.FacetValue" must not change, because they are the descriptor serial names of the two sealed serializers. The annotation arrays are empty, so passing them to the constructor should not change the descriptors. The `baseClass` variable is reused for `FacetValue`, so typing it as `KClass` has to suit both uses.

A test should check four things:
- `childSerializers` still has four entries, with nulls at the widget and dashboard positions.
- The descriptor serial names for the time and facets slots are unchanged.
- Each `TimeSelection` subtype, including the object ones like `Forever` and `Today`, encodes and decodes to the same JSON as before.
- A facets map holding both a `Range` and a `Regular` value round-trips as a list.